The layer-bounds handling in SkiaTextureProcessor builds its list with a local builder type from the unnamed package, not Guava's ImmutableList builder. The file already imports and returns ImmutableList elsewhere. The code should rely on the standard library type directly, so readers and maintainers face one consistent list API across the codebase.

Right now, when the layer bounds list matches the segments list in size, the code creates a ReadOnlyListBuilder with an initial capacity of 4. It then iterates sceneBounds alongside an iterator over relevantSegments. The mismatch branch already uses ImmutableList.of(), so the helper is an odd second list API in the same method. The same helper appears in PlaylistQueryOp, which is moving to ImmutableList.Builder in the same effort. That suggests a project-wide switch away from the wrapper, and other call sites probably still need a look.

I'll swap it for ImmutableList.builderWithExpectedSize(4). This keeps the size hint and stays a raw Builder, just like the old untyped local, so the later add and build calls should compile unchanged. I'll also drop the unnamed.ReadOnlyListBuilder import. The duplicate ImmutableList import is harmless, so I'll leave it. A test should check that layerInformation holds the same elements, in the same order, for matching inputs.